In the test helper that drives the app from its launcher, the static field recording which Application already has its content providers set up is named `providersInstalled`. That reads like a boolean flag, yet it holds an Application. Give it a name that says what it holds, so readers don't misread the guard in `installProviders()`.

`installProviders()` compares the static field against `app()`. When they differ, it registers `PicassoProvider` through `Robolectric.setupContentProvider` with the authority built from the package name plus ".com.squareup.picasso", and then stores the current Application in the field. The point is that each fresh Robolectric Application gets the provider exactly once, even though static state outlives a single test. The logic is fine. The trouble is the name: `providersInstalled != app()` reads as if a boolean were being compared to an Application, which hides the fact that the field records the Application the providers were installed for.

I'm renaming the field to `providersInstalledFor` and leaving the behaviour alone. I considered replacing it with a boolean, but that would drop the per-Application check and skip setup when a new test Application is created. The field is private and only touched inside this class, so nothing else needs to change. Existing tests should behave the same, and no new test is needed.